The parameter names on the animation callbacks are inconsistent and misleading. PopupScreen calls its event values id, value and str. StoreUtilitiesScreen calls them customEventId, frame and customData. The store popups use a bare i. Readers cannot tell what each argument carries. We want uniform, descriptive names across these screens, with no change in behaviour.

In PopupScreen, onAnimationEvent takes (int id, float value, String str) and passes them straight to onEvent. The private setAnimation takes an index that it forwards to animator.setAnimation. These names suggest meanings the values may not have. "index" implies a position, but the value is probably an animation identifier. "id" and "frame" imply specific semantics for what are really generic int, float and string payloads. StoreUtilitiesScreen's override names the same parameters differently again. I'll rename the onAnimationEvent parameters to intValue, floatValue and stringValue, and setAnimation's parameter to animationId. All of these are parameter-only renames, so signatures, overrides and call sites keep working.

Other files need matching edits. StoreUtilitiesScreen's override takes the same intValue/floatValue/stringValue names. In StoreBuyPopup and StoreItemPopup, onEvent's first parameter goes from i to event. While I'm there, the stale "End of tick method." comments after update() become "End of update method." There is no behaviour to test. Compiling is enough, and existing behaviour should stay identical.